Data classes such as ErrorState.ErrorOccurred route their null checks and field equality through getMessageId, a helper whose name says nothing about what it does. Readers and reviewers should see at a glance that the constructor rejects null and that equals compares fields null-safely, with behaviour unchanged.

Right now ErrorOccurred's constructor calls getMessageId.RemoteActionCompatParcelizer(exception, "") before storing the field, and equals calls getMessageId.write on the two exceptions. From how they are used, these are probably a not-null parameter check and a null-safe equality test, but the names hide that. The same pattern shows up in SaveAction, PlayRingtone, OptionDataItem, getTimeLimit and others, so this has to be done as one sweep across the package. Fixing ErrorOccurred alone would leave the codebase inconsistent.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and add the import. I could rename the getMessageId methods instead, but that would keep a private wrapper around a standard library call for no gain. I need to confirm that the two helpers really delegate with the same semantics, including the empty-string parameter name and null handling. Once nothing calls them, getMessageId may be unused. A test should pin down that a null exception still throws in the constructor, and that two ErrorOccurred instances wrapping the same exception are equal while ones with different exceptions are not.